Replacing the stored TV guide should not freeze the app. Downloading and parsing the XMLTV feed and writing its events to the database ought to happen off the main thread. The "saving" indicator and the move to the dashboard should still work once the import finishes.

Today handleEPG parses the XMLTV events and then writes them into epgDatabase. It sets loadingStatus and epgStatus with `.value = true`. Assigning `value` on a LiveData works only on the main thread, so the whole parse and insert has to run there, which blocks the UI on large guides. The new import screen starts a plain Thread that calls deleteEPGData and then handleEPG. On that thread the `.value` setters would throw. Switching both to postValue lets the observers on the activity (MultiDispatchCallback for loadingStatus, DispatchCallback for epgStatus) receive the updates on the main thread. I chose postValue over marshalling back with a Handler or runOnUiThread because it keeps the extension function independent of who calls it.

One edge case is that postValue is asynchronous. The saving flag may therefore show slightly after inserting starts. If two posts come before the main thread runs, only the last value is delivered. loadingStatus and epgStatus are separate LiveData, so neither update overwrites the other.

deleteEPGData now runs on the same background thread, so it probably needs the same change; I need to check it. I also need to check any other caller that reads these values synchronously. A test should run handleEPG off the main thread and assert that it does not throw. It should also check that epgStatus eventually reaches true even when parsing fails, because the flag is set regardless.